The end-of-video share panel reports its share clicks through a context field on HostScheduler that is being retired, since the host scheduler now exposes its application context under a different name. Until these references follow, this view ties the code to the old field and blocks the cleanup. All five share buttons should keep reporting the same "Work_detailspage" / "观看视频后分享" event, using the context the scheduler now provides. Nothing about the share behaviour, the posted EventMessage, or the reported event should change.

Each share button on this end-of-video panel does the same three things on click. It builds an EventMessage for PodcastEvent.kSharePodcast, attaches its ShareConfig.ShareChannel value, and posts it on the greenrobot EventBus. It then calls ReportUtils.reportEvent with HostScheduler.appContext, the category "Work_detailspage" and the label "观看视频后分享". The comment on the first handler says the report carries no channel. All five buttons therefore count as one event, and the channel travels only in the message data.

HostScheduler is moving its application context to a field called _context. Every reference to appContext has to follow, or this class stops compiling once the old field is dropped. In this view that means the five reportEvent calls: the first handler near the top, plus the classBtn, wechatBtn, qqBtn and blogBtn listeners.

The code suggests other ways to do this. I could fold the repeated call into a helper, or pass the view's own getContext() instead. I'm not doing either. getContext() on a View may return an Activity, and reportEvent probably expects a long-lived application context, so the right swap is the field that replaces the old one. A helper would change the structure of the file beyond what this rename needs. The comment about a single channel-less event still holds, so the category and label strings stay exactly as they are. The EventBus posting and the channel values also stay as they are.

The same rename has to reach every other caller of HostScheduler.appContext across the project. I still need to look at what _context holds and when it is assigned. If it is set later in startup than appContext was, an early click could report with a null context. A test should click each of the five buttons and check two things. First, that one kSharePodcast message is posted, carrying that button's channel. Second, that reportEvent receives the scheduler's context along with the unchanged category and label.